On the sound search screen, tapping the search button starts the searching visuals every time: the pulsing layout, the rotating button, and the "searching" text. This happens even when recognition never actually starts, and the same is true when the search begins after an interstitial ad closes. The screen then looks busy while nothing is listening. The searching state should appear only when recognition has really begun.

Today each of the three places that call start() to begin ACR Cloud recognition goes straight on to the UI updates without any check. Those places are the branch where the ad isn't loaded, the branch where no ad is involved, and onAdClosed. Each one calls pulsatorLayout.start(), sets isPress to true, runs the rotate animation on start_btn, and sets txt_artist to the searching string. If start() fails to begin processing, the fragment still sets isPress and shows the searching visuals. That is probably what leaves a stuck-looking state, with isPress claiming a search is running when none is. mProcessing appears to be the flag start() uses for a live recognition session. So I gate all four UI steps, including isPress, on mProcessing right after start() returns, in every call site.

I could move the UI updates inside start() itself. But start() is the ACR Cloud initiator and also serves as the shared entry point. Keeping the check at the call sites leaves its behaviour alone. It also keeps the ad-related reload, mInterstitialAd.loadAd(adRequest), in onAdClosed running no matter whether recognition began. I still need to confirm that start() sets mProcessing synchronously before it returns; otherwise the check would always read the earlier value. A test should cover two cases. When start() cannot begin, the button must not rotate, isPress must stay false, and the text must not change. When it does begin, the searching state appears as it does now.